The scene6 visual objects, ContainerObj among them, are still written against the old API. They take a Room as their placement argument, the hierarchy lookup is called getRoot, and the shading proxy is installed through proxyObj. The placement layer now works with AccessoryDefinition, so these classes need to follow it to compile and stay consistent with LinkedFurniture and the scene loader.

Right now ContainerObj passes a Room up to AbstractVisualObj and then to LinkedFurniture. It overrides getRoot from HierarchyNode and always returns itself, so refreshes coming up from DelegatingObj descendants stop there. It also sets proxyObj to its ShadingProxy field, which is created during field initialisation and so already exists in the constructor. LinkedFurniture now takes an AccessoryDefinition, so the whole chain has to change together. I'll switch the parameter type in ContainerObj, DelegatingObj and AbstractVisualObj, and rename the interface method to root() in HierarchyNode and in each implementation, including the recursive call in DelegatingObj. The field formerly called proxyObj is probably called model on the base class now, so the shading proxy gets assigned there instead. ContainerRoot needs the same treatment, and its room lookup becomes findAccessoryDefinition.

The third constructor argument changes from ContainerPanel to PanelObj, which is already imported. It is still accepted and still ignored, and I keep the comment saying so. I update the doc comment on shading so it no longer mentions proxyObj. A test should check that a ContainerObj answers root() with itself, that a DelegatingObj child resolves to that container, and that the model is the shading proxy once construction finishes.